The world-clock city picker and edit-mode code calls the dialog builder and list adapter through unclear internals: builder1.a.q, a(), f(). That makes the code hard to read and fragile. It should use the standard public AlertDialog.Builder and adapter calls, and behave the same as before.

Right now PickerClickListener builds the picker dialog by assigning the inflated constraintLayout straight into builder1.a.q and then calling builder1.a(). Turning on edit mode calls adapter.f(). The comments say the dialog's custom view is the inflated layout and that a non-zero mode turns on edit mode and shows the done bar. The public equivalents are setView, create and notifyDataSetChanged. Reaching into a builder field and calling one-letter methods hides that intent and ties the code to internals whose meaning is unclear. So I'll call the public methods instead of keeping the field writes.

ItemLongClickListener repeats the same edit-mode sequence with cityListAdapter.f(). It needs the same switch to notifyDataSetChanged so that both paths stay identical. Other call sites probably use these names too and still need a look. The order stays as it is: the dialog is shown before the item listener is attached, because the listener dismisses that dialog. A test should check two things. First, tapping the picker shows a dialog with the inflated layout, and picking an item dismisses it. Second, a non-zero mode or a long click sets editMode, refreshes the list and makes doneLayout visible.